The Task-handling branches of CallbackAdapter call the Play Services Tasks API through short, opaque method names such as Qd, X, hm, k, Ui, iE_, O2L and q. Nobody reading the code can tell that these mean "did it succeed", "get the result" or "chain a continuation". Sibling adapters in the same callback layer are moving to the API's public names. This class should read and compile against those same public names, so the config-update flow can be understood and maintained. Behaviour must stay the same: the same checks, results, errors and executors.

CallbackAdapter dispatches on a kind and handles several Task-based flows. One branch compares two config fetch tasks. If the first one succeeded with a non-null ConfigEntry, and the second also succeeded with an entry carrying an equal timestamp, it returns a completed false. Otherwise it writes the entry to the cache on the cache's executor, chains CachePutContinuation, and ends with ListenerAdapter on the manager's executor. Another branch opens the realtime listener connection. It fails with a ConfigException if either the installation token task or the ID task did not succeed. If both succeeded, it opens the HttpURLConnection, sets the headers through client.OJ, and wraps IOException. All of this goes through unclear member names on Task and Tasks.

Most names map one to one. Qd means isSuccessful, X means result, hm means exception, Tasks.k means forResult, Tasks.Ui means forException, O2L means onSuccessTask, and q means continueWith. The one call that needs care is Tasks.iE_(putTask, executor). The public Tasks.call takes the executor first and the callable second, so I have to swap the arguments. I must not just rename it. I considered adding small wrapper helpers so the existing names keep working, but that would keep the confusion alive. The sibling classes are switching to the public API directly alongside this, for example ListenerAdapter's then and CallbackDispatcher's whenAllComplete/continueWithTask. So this class should do the same.

Other code changes alongside this. ListenerAdapter and CallbackDispatcher rename their SuccessContinuation override from t6g to then. CallbackAdapter probably implements that interface too, so any such override here probably needs renaming as well; that still needs a look. The unclear helpers that are not part of the Tasks API stay as they are: client.iE_(), client.OJ, and the Ui_2.O2L table. The null handling should stay exactly as before. The first task's result is checked for null before the cast to ConfigEntry, and the second result is cast nullable. Under Kotlin's property syntax, `exception` is nullable. ConfigException's constructor accepts that, as it did with hm().

For tests, the equal-timestamp path should still yield false without touching the cache. A failed first task should also yield false. With distinct timestamps, the put should run on the cache executor and the result should come through ListenerAdapter. For the connection branch, a failed token task and a failed ID task should each produce their distinct ConfigException messages and carry the original exception as the cause. An IOException should surface as "Failed to open HTTP stream connection".